The canvas class that drives menus, story dialogs and the board screens is hard to read and review. Its constructor builds arrays that nothing ever uses. It fills temporary arrays only to copy them into fields. It makes calls whose results are thrown away. Some conditions are tested twice, and a drawing helper wraps its work in a loop that only ever runs once. Please clean this up so the code says plainly what it does, without changing anything a player sees or hears. Related cleanup is happening in neighbouring classes at the same time.

The constructor of XiangqiCanvas does a lot of setup through detours. canjuUnlocked, menuRows, menuLayout and chapterDialogs are each built in a local array (unlocked, rows, layout, dialogs), filled index by index, and then assigned to the field. Three other locals are never read at all: heroIntros, an array of six character intro strings; buttonArea, {-40, 240, 50, 50}; and turnPattern, a long 1/2 sequence. There is also a bare System.currentTimeMillis() whose result is discarded.

For the four arrays that get copied into fields, I'll create the array directly in the field and fill it there. The indices and values stay exactly as they are. That means menuRows[0] and menuLayout[3] are still left at their default zero, and chapterDialogs keeps its length of 14 with slots 0 and 13 unset. The three unused locals I'll simply delete. I did think about moving heroIntros into a field in case it was meant for the bio screen. But nothing reads it, so keeping it would only hide the fact that it is dead. If the intros are wanted later, they can be added back where they are actually used. The discarded time call goes too, since a call whose result is ignored does nothing here.

The paint code has smaller problems of the same kind. In the options screen, a local row just aliases optionIndex for two drawImage calls, so I'll use optionIndex directly. In the blood-bar drawing, the else-if already checks that both GameCanvas.moveDone[0][spot] and moveDone[1][spot] are false, and then an inner if checks the same thing again. I'll drop the inner if and keep the same drawImageRegion call and coordinates. In the pause handler, gameState != 32 appears twice in one condition. Removing the duplicate leaves the same test: gameState must not be 99, 32 or 33, and soundOn must be set.

drawBackdropTiles wraps its tile loop in for (pass = 0; pass <= 0; pass++), which runs exactly once. Flattening it to the inner loop over i from 0 to 3 keeps every drawClippedImage call in the same order with the same arguments. That includes the extra 200/280 tile drawn when i + 1 reaches 4.

The one edit that needs care is the dialog code. After if (MessageBox.hasNextDialog()) showDialog(++dialogId), there is a second bare MessageBox.hasNextDialog() call whose result is ignored, right before the return. I'm treating it as a pure query, since its name says it answers a question. I still need to open MessageBox and confirm that hasNextDialog doesn't advance a page index or change other state. If it does, removing the call would change how dialogs step forward, and I'd have to keep it. The neighbouring classes are getting the same treatment: discarded font.getHeight() and BoardUtil calls, unused exception aliases, and redundant temporaries in GameData and SearchEngine. So the same standard applies throughout: only remove calls that are known to have no side effects.

There is no test harness for this canvas, so checking will be manual. Starting a game should leave the first five endgames unlocked and the others locked. The menu rows and the layout offsets should look the same as before. Story dialogs should advance one page per key press, with no skipped or stuck pages. The blood bar should show the correct half of the image for each moveDone state. Resuming from pause should restart the background sound except in states 99, 32 and 33. The backdrop tiles along the bottom edge should also render as before.